Several classes, including HighlightConsumer, call null checks and string concatenation through a helper class whose package and method names (oooo00.oOOo0OOo, oooo00.ooOo0) are unreadable. Readers cannot tell what these calls do. The calls should go through the standard Kotlin intrinsics helper under its usual names, so that the code reads plainly and behaves exactly as it does today.

In HighlightConsumer.oO0, the helper is called in three places. oooo00.oOOo0OOo checks that the holder fragment is not null. The same method also guards tokenText. oooo00.ooOo0 joins token.label with a decoded suffix. From how these methods are used here and in the related consumers, oOOo0OOo probably matches Intrinsics.checkNotNullParameter and ooOo0 matches Intrinsics.stringPlus. In DeepLinkOpener, oO0 probably matches checkNotNullExpressionValue, and OooOo00 probably matches throwUninitializedPropertyAccessException. The plan is to change the import to kotlin.jvm.internal.Intrinsics and use those names. Adding local wrapper methods would only put another layer of indirection on top.

The decoded message arguments and the o00o0o_2 import stay exactly as they are. I don't read or change those strings. The spannable logic that resizes and recolours the label is also unchanged. One edge case matters: stringPlus has to render a null label as "null", the way the old helper presumably did. I should confirm this against the old helper before trusting the mapping. The same swap needs to happen in ErrorConsumer, StateConsumer, DeepLinkOpener, Throttle and the other callers. After that, it's worth checking whether anything still uses oooo00. A test should confirm that tokenText keeps the same contents and that passing a null holder still throws.